The asset downloader needs tests for its failure paths. When the asset zip cannot be fetched, or arrives truncated and fails to unzip, the progress dialog should close and no partial zip should stay in the app's hidden folder, where it could be mistaken for a good download. Asking for a single asset that is not cached should return nothing, not the bitmap from an earlier request. The hue and saturation filters also lack a check of the exact colour they produce. I want all of this covered so later changes cannot quietly break it.

The download and unzip paths are where a user ends up with broken state. If the fetch of the assets zip fails, or the bytes are cut off, the zip file under .lomograph may be left on disk and the progress dialog may stay up. Separately, the downloader keeps its last decoded image in a `bitmap` field. If a lookup for an asset that is not cached does not clear or ignore it, the caller gets the previous image back. Whether `S3Downloader` handles each case today still needs a look. Some matching production change may be needed, so I want a test that fails until every case is handled.

I can drive the downloader from a Robolectric activity and redirect the bucket with the `s3.root` system property. That lets me produce both failures without a network. First I point it at an empty bucket directory, so the fetch itself fails. Then I write a copy of the stub `assets.zip` cut to its first 2000 bytes at the expected bucket path. That makes the download succeed and the unzip fail. After each `downloadAssets` call I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert the zip is gone. The work is asynchronous, so the assertions have to sit behind the existing `waitFor` helper rather than a fixed idle. The property must be cleared in a finally block so other tests see the normal stub bucket.

For the stale bitmap case, one test keeps the order tight. With the normal bucket restored, I first load `hipsta2.png` and wait until `bitmap` is non-null. Then I assert that `downloadSpecificAsset("hipsta9.png")` returns null. A non-null left over from the first call is exactly the failure I care about. Testing the uncached asset on a fresh downloader would pass trivially and prove nothing.

The filters are pure functions on a bitmap, so they need no setup beyond the `solid` helper in this class. I pin two exact colours. `applyHueFilterEffect` with value 2 should turn solid green into blue. `applySaturationFilter` with 0 should turn rgb(128, 64, 64) into rgb(128, 128, 128). I check a pixel in a 2x2 bitmap with exact equality rather than the ±1 tolerance used elsewhere in this class, because these inputs should map cleanly.

The new test needs imports for `assertNull`, `Robolectric`, `ShadowDialog`, `Files` and `Arrays`. In the production code I expect `S3Downloader` to need a look at its failure handling: deleting the zip, dismissing the dialog, and resetting `bitmap` on a miss. That work belongs alongside the `SaveImage` result change, which lets `CapturedImage` report a failed write.